When an item URI, one ending in a row ID, is used together with a selection and arguments of the caller's own, query, update and delete act on the wrong row or on none. The caller's arguments get bound to the ID placeholder, and the ID gets bound to the caller's placeholder. As a result, a filtered read, update or delete of a single item silently fails or misbehaves. Each argument should bind to its own placeholder, so that an item URI plus an extra condition touches exactly that row when the condition holds.

For item URIs, all three paths build the argument list the same way. `DatabaseUtilsCompat.appendSelectionArgs` puts the URI's last path segment after whatever `selectionArgs` the caller passed. The WHERE text, though, puts the `_ID=?` placeholder first. In query it is added with `qb.appendWhere`, and the builder's own where clause comes ahead of the caller's selection. In delete and update, `concatenateWhere(BaseColumns._ID + "=?", selection)` also puts it first. Positional binding then pairs the caller's first argument with `_ID` and the ID with the caller's last placeholder. That works only when the caller passes no selection arguments.

The least disruptive fix is to keep the ID argument appended and move the ID clause to the end of the WHERE text. I will call `concatenateWhere(selection, _ID + "=?")` in all three places. In query, I will fold it into the local `selection` instead of using `appendWhere`, so the builder receives a single combined clause. I still need to confirm that the later `qb.query` call passes this reassigned `selection`. Prepending the ID to the arguments would also work, but then the appended clause order in query would have to be reasoned about separately. Using one pattern everywhere is simpler. A null or empty selection should collapse to just the ID clause, and a null `selectionArgs` should yield only the ID. Both probably come down to how the compat helpers treat empty input, which is worth a quick check.

The test should insert two rows and address one by its item URI with an `isRead=?` selection. It should then assert that the query returns one row, that the update affects one row, and that a delete using the updated value removes it. Finally, it should check that only the other row is left.